The skin screen in UI_Skin carries small bits of redundant code. isThisSkinInstalled copies its argument into a misspelled local that is used for only one comparison, and the adapter's getView stores a view in a variable only to return it. The goal is tidier, easier-to-read code with exactly the same behavior.

In isThisSkinInstalled, the title is copied into a local named defaultSKin. That local is used once, to check whether the title equals "木地板". If it does, title is reassigned to the app_name string. The local is never read after the check, and the oddly capitalized name suggests it holds something different when it doesn't. I'll compare title directly. Java evaluates the equals call before the reassignment, so the result is the same. Both versions throw a NullPointerException if title is null, so that edge case doesn't change either.

In the adapter's getView, a TableRowView is built from the TableRow at position and put in a temporary before being returned. Returning it directly is equivalent. It still ignores convertView just as before, and I'm not taking on view recycling here. Nothing else has to change. A quick check that the wooden-floor skin still counts as installed under the app name is enough.